The binding implementation for the radio option row is hard to read. The local variables in its bind method carry long, misleading names, with "iterable" and "model" prefixes that match nothing in this class and one name that runs to nearly a hundred characters. Anyone reviewing how the price text and its visibility are computed has to decode these names first. Sibling binding classes for the price radio item and the product item are being tidied the same way. I want short names that say what each value is for, and the behaviour must stay exactly as it is.

The bind method copies the five fields (mIsFree, mTitle, mPrice, mDescription, mCurrency) into locals. It then works out two derived values: whether isFree unboxes to true, and the txtPrice visibility that follows from it. It also formats the price string from the custom_fields_price_holder resource. Each value is guarded by a dirty-flag mask: 0x21 for isFree or a full refresh, 0x22 for the title, 0x24 for the description, 0x38 for price and currency. The logic is fine. The locals are the problem. Names like iterableIsFree, modelPrice and modelCurrency suggest an iterable or a model object that this class doesn't have. The unboxed boolean and the formatted string have names that just spell out their whole expression. Why the names take this form is unclear, but they hide what is simple code.

I will rename the locals to what they hold: isFree, title, price, description and currency for the copied fields; isFreeSafeUnbox for the unboxed flag; txtPriceVisibility for the View constant; priceText for the formatted string. These are the names being used in RadioPriceItemBindingImpl, so the two near-identical price bindings will read the same side by side. That matters more to me than finding slightly better wording for this file alone.

The code suggests other cleanups, but I'm leaving them out on purpose. The inner check repeats the same 0x21 mask as the outer one. The branch bits (0x80 and its counterpart) are set on dirtyFlags but look unused afterwards. Removing them or merging the checks is tempting. It would change the shape of the flag handling, though, and I want this to be a rename only, with nothing to reason about beyond the names. The existing comments about the masks and about null handling still hold and stay where they are.

Under the new names the edge cases must behave exactly as before. safeUnbox turns a null isFree into false, so the price stays VISIBLE, and only a true value makes it GONE. Price and currency go into getString as they are, including null. A change to either one reformats the whole string under 0x38. Renaming locals cannot change any of this, provided every use is updated consistently and no new name shadows a field. The fields keep their m prefix, so no new name clashes with one. Nothing outside the method sees these locals, so no other code needs to change for this file. The sibling classes get the same treatment separately.

Tests can only pin down behaviour, since the names themselves aren't observable. I would bind isFree as true, false and null and check that txtPrice is GONE, VISIBLE and VISIBLE respectively. I would set price and currency and check that the text matches the formatted resource, including when either one is null. I would change only the title or only the description and check that just that view updates. If these pass both before and after the rename, the rename is safe to merge.